The deferred register that holds the mod's tile entity types is named `TILE_ENTITY_TYPE`. The singular name reads like a single tile entity type rather than a registry of many. It is easy to confuse with `WOODBURNER_TILE_ENTITY_TYPE`, the actual type it registers. The field should be named as the collection it is, so that registration code reads clearly and matches the usual convention for deferred registers. This is a naming cleanup only: registry entries, the "andesitetile" id and in-game behaviour must stay exactly as they are.

Right now the class builds a `DeferredRegister<TileEntityType<?>>` against `ForgeRegistries.TILE_ENTITIES` using `Main.MOD_ID` and stores it in a static field called `TILE_ENTITY_TYPE`. `register(IEventBus)` attaches that register to the event bus. `WOODBURNER_TILE_ENTITY_TYPE` is created by calling `register("andesitetile", ...)` on it, with a supplier that lazily builds one type shared by all sixteen woodburner blocks. The only problem is the name. A register that can hold many types is called as though it were one type, and it sits right next to a real single type whose name ends the same way.

I'll rename the field to `TILE_ENTITY_TYPES` and update its two uses in this class: the call in `register` and the chained `.register(...)` that defines `WOODBURNER_TILE_ENTITY_TYPE`. I'm not adding a second alias field. Keeping both names would preserve the confusion. The field is probably only referenced from inside this class, since outside code should call `register(IEventBus)` rather than touch the field. Still, I need to search the project for any other `TileEntityTypes.TILE_ENTITY_TYPE` references before finishing, because any I miss would stop compiling.

Nothing that depends on registration order or identity changes. The registry target, the mod id, the "andesitetile" name, the block list and the null data fixer passed to `func_206865_a` all stay the same, so saved worlds keep resolving the same tile entity id. There is no new logic to test. The check that matters is that the project compiles and that woodburner blocks still get their tile entity at runtime.